The sign-types screen, where the user picks signing, marking or both for a document version, still runs on the old fragment base and its header calls. Sibling screens have moved to the offline-sign base and its action-bar handling, so this one is out of step. Its PDF flow also has a gap. When the local temp copy already has signed fields, the signed-document step starts without the path pointing at that copy. Freshly available PDFs are opened directly instead of having their signature fields checked first. The screen should behave like its siblings and sign the right file.

Right now `SignTypesFragment` extends `BaseFragment`. It sets its header through `getHeader().setMode(0)` and calls `refreshHeader()` in both `onCreateView` and `onResume`. The three buttons open `MarkSignFragment` in SIGN, MARK or MARK_AND_SIGN mode via `activity.showFragment`. For PDFs there are two paths to a file. When a document record exists, `pdfPath` is taken from `doc.filePath`. Otherwise a download result supplies it. Both paths then run `DocumentOpenTask` directly. Separately, once write-storage permission is held, `hasSignatureFields` inspects the local copy. If it finds fields, the code launches `BaseFragment.SignedDocumentTask`. If not, it launches `DocumentOpenTask`.

The first problem is the base class. Other fragments, such as the connection editor, the blog detail view and the archive, are moving to `OfflineSignFragment`, which provides `getActionBar()`, `setupActionBar()` and a matching activity call `reshowFragment`. I'll move this fragment to the same base and swap each call for its counterpart: `setMenuState(0)` for the header mode, `setupActionBar()` in both places that refreshed the header, and `reshowFragment` for all three button handlers. The operation modes and arguments passed to `MarkSignFragment.newInstance` stay exactly as they are.

The second problem is in `hasSignatureFields`. It reads the fields from `filePath` and sets `result = true` when the list is non-empty, but it never records which file it looked at. The signing task that runs next relies on `pdfPath`. That field may be unset or still hold an older value, so the task would work on the wrong file. I'll assign `pdfPath = filePath` inside the same branch that sets the result. That way the path changes only when fields were actually found. When the list is null or empty, or an `IOException` occurs, `pdfPath` stays as it was, and the code falls through to `DocumentOpenTask` as before.

For the signing step itself I'll call the base class's `SignDocumentTask` rather than the qualified `BaseFragment.SignedDocumentTask`. The comment above that call should name the new task. In both places where a PDF path has just been set, from `doc.filePath` and from the download result, I'll start `CountFieldsTask` instead of opening the document straight away. That way the flow looks at the signature fields before deciding what to do, which matches what the new base probably expects. I still need to check that `CountFieldsTask` and `SignDocumentTask` in `OfflineSignFragment` read `pdfPath` and `context` the way this fragment fills them. The branch where permission is missing and `requestWriteExternalStorage()` is called stays unchanged. So does the catch around the download step that shows the "We are sorry. No default app can open this file type." toast.

The alternative is to keep `BaseFragment` and fix only the path. I'm not taking it, because the sibling fragments are already moving together and the activity side is moving toward `reshowFragment` and `applyToolbarConfig`. A lone fragment left on the old header API would drift further out of line. Other code that still uses the old names probably needs a look too.

A test should check a few things. A temp PDF with signed fields should trigger `SignDocumentTask` with `pdfPath` equal to the inspected file. A PDF without fields should still go to `DocumentOpenTask` and leave `pdfPath` as it was. Both the existing-document path and the download path should run the field count on the right `pdfPath`. Each button should reshow `MarkSignFragment` with its own mode, and the action bar should be set up again on resume.